The notification classes, including the certificate validation error one, are built on base types named for form fields and workflow links, not notifications. Each one should sit under a notification-specific hierarchy, so the code says what these classes are and callers handle them as notifications. Behaviour must not change.

CertificateValidationErrorNotification extends FormFieldBase. Its getMatcher returns a ConfigRequirements built by NotificationOptionsBuilder, set for admin and server with GET_ADMIN_NOTIFICATIONS and GET_ID_SERVER_CERTIFICATE_CONFIGURATION. Its getDetails returns an Optional<WorkflowLink>, which is empty here, so toMap leaves out the "action" key. The types are misnamed: these are notifications, and the details are an action attached to a notification, not a workflow link. I'm moving every notification class together to Notification2, with NotificationRestriction as the matcher type and EmailAction as the details type. Renaming just this one file would leave the hierarchy mixed and probably not compile against the shared overrides.

The constructor still calls super(loginId, orgId, params, true), so I need to check that Notification2 has that same signature. The builder's build() must now return a NotificationRestriction. A test should check that the matcher keeps admin, server and both permissions, that getDetails stays empty, and that toMap still has no "action" key.